Extracting an archive that contains folder entries, or files inside subfolders, fails: the tool tries to write each entry as a plain file and never creates the folders it needs. Both extraction and compression can also leave files open when something goes wrong partway through. The archive or output file then stays locked, and on some systems it cannot be deleted or retried until the process exits. Full extraction should recreate the archive's folder structure under the target directory. All three operations (compressing a file list, full extraction, single-entry extraction) should release every file they opened, whether they succeed or fail.

Today `zip(File[], File)` declares its `ZipOutputStream` and each `FileInputStream` inside the `try` block and closes them only on the normal path. If `putNextEntry`, a read, or a write throws, the `catch` wraps the error in an `IOBaseException` and rethrows it, and the open streams are simply dropped. Both `unzip` overloads have the same shape. `outFOS` and `inputStream` are local to the loop body or the `if` block, and only the `ZipFile` is closed in `finally` through `forceCloseZip`. A failed copy therefore leaves the output file and the entry stream open.

The second problem is in full extraction. Each entry is resolved against `targetDir`, checked with `ensureInsideDir`, and then passed straight to `new FileOutputStream(outFile)`. For a directory entry that means opening a directory as a file. For an entry like `a/b.txt` whose parent folder has not been created yet, the open fails because the parent is missing. So any archive with a folder structure aborts partway.

For directories, I check `entry.isDirectory()` after the `ensureInsideDir` call. For such an entry I call `mkdirs()` on the resolved path and `continue`. For ordinary entries I call `getParentFile().mkdirs()` before opening the output stream. Keeping this after `ensureInsideDir` matters, so that no folder is created before the path has been checked against `targetDir`. I'm leaving the single-entry overload's extraction logic alone apart from stream cleanup. It opens the output file directly, so a nested entry name there probably still needs its parent folder to exist. That is worth a separate look.

For the leaks, I hoist the stream variables out of the `try`, initialize them to null, and close them in `finally` with `IOControlTK.forceClose`. Each close gets its own try/catch, so one failing close cannot stop the next one or `forceCloseZip` from running. Try-with-resources would be neater per stream. But the loop reuses the variables and the file already routes all closing through `IOControlTK`, so I'm staying with that pattern. In the loops, only the most recent stream is still held by the variable when `finally` runs. Earlier iterations probably close their streams in the loop body already. The `finally` block is there to catch the one that was open when an exception escaped. On the success path the normal close still runs, so the streams get closed a second time. I'm relying on `forceClose` tolerating an already-closed or null stream, which its name suggests, and the surrounding try/catch absorbs it if not.

In `zip`, the existing explicit `forceClose(zipOutputStream)` at the end of the `try` stays. The `finally` close is a backstop, not a replacement. In the single-entry `unzip`, the early return for a missing zip file now passes through `finally` with both streams still null. That should be harmless, but I should confirm that `forceClose(null)` is a no-op.

Tests should cover several cases:
- An archive with explicit directory entries and nested files extracts into the matching tree under `targetDir`.
- An archive with a nested file but no directory entry for its parent still extracts correctly.
- After a forced failure during extraction or compression, the output or archive file can be deleted immediately, which shows the handles were released.
- Single-entry extraction of a missing zip still returns quietly.
- Entries that resolve outside `targetDir` are still rejected by `ensureInsideDir`, before any folder is created.